The UDP send helpers in RemoteControl, and in the sender class that binds local port 3001, leak sockets when anything goes wrong mid-send. The socket is only closed after a successful send, so a bad host name, an unparsable port string or a failed send leaves it open. For the 3001 sender this is worse: the leaked socket keeps the port bound, and later sends fail to bind. disconnectUdp also opens a socket on the listen port and never closes it. Every path should release its socket, so repeated commands keep working after an error.

Today sendUdpToSendPort and sendUdpToListenPort each create a DatagramSocket. They build a packet from msg with InetAddress.getByName(this.ipAddress) and Integer.parseInt on sendPort or listenPort, set a 5-second timeout, send, and close the socket only as the last statement. Any exception thrown after the socket exists skips the close. That includes an unknown host, a NumberFormatException from a bad port string, or an IOException from send. The same pattern sits in the UdpSender helper. Its socket binds local port 3001 on every call, so a leaked instance blocks every following send until it is garbage-collected. disconnectUdp binds listenPort, calls disconnect, and never closes at all. That probably explains trouble rebinding that port afterwards.

The fix I want is a try/finally around everything after socket creation, with close in the finally. Try-with-resources would be tidier. But I'm keeping the explicit finally because it leaves the bodies otherwise unchanged and fits the existing style, and it closes the socket the same way. I'm leaving alone the unused receive buffers, the stray DatagramPacket constructions and the Log.i call. They are harmless noise, and changing them here would blur the intent. In disconnectUdp I'm only adding a close after disconnect. If the bind itself throws, there is no socket to release.

Edge cases are mostly the exception paths. The exception should still propagate to callers after the close, and it does, because finally does not swallow it. Other callers that create sockets the same way probably need the same treatment and still need a look. A test should pin down that one send to port 3001 that throws (for example, an unresolvable address) leaves the port free for a following send. It should also check that a bad port string in RemoteControl does not leave a socket open, and that disconnectUdp can run twice in a row without a bind failure.